TextElement and its nested TextStyle are hard to read and maintain. The style base class is called just `b`, its background-colour accessor is `e()`, and the field behind it is `j`. Every constructor parameter has a name like `str`, `str2` or `i9`, so nobody can tell which int is the font size, which is the alignment and which is the weight without counting positions. I want the element model to use descriptive names throughout: the style class, its background-colour accessor and field, and all constructor parameters. Behaviour, defaults and argument order must stay exactly the same, so existing callers keep working.

Right now TextElement has two constructors. One takes a name, a type name, a style and the text, and passes "TEXT" as the media type. The other takes the media type explicitly. All the string parameters are named `str` through `str4`, and the style type is `b`. TextStyle extends `b`. Its short constructor fills in font size 12, alignment 0, weight Integer.MAX_VALUE, color "#ff000000" and effects {"none"}, then delegates to the long one. In the long constructor, an empty color falls back to opaque black, only the first `Math.min(length, 4)` effects are copied, and the background-colour override `e()` returns `j` lowercased with Locale.US. The code works. The trouble is the naming. The long constructor's `i9, i10, i11` map to fontSize, alignment and weight, in that order, and the short constructor passes "12, 0, Integer.MAX_VALUE", so a reader has to line up positions to see which value is which.

The style class is being renamed to ElementStyle at the same time, and its field `j` and method `e()` become backgroundColor and getBackgroundColor(). TextStyle therefore has to follow: extend ElementStyle, override getBackgroundColor() instead of e(), and read the protected backgroundColor field. If it kept overriding `e()`, it would stop overriding anything once the base changes, and the @Override annotation would fail the build. That is a useful check here.

I'm doing a pure rename rather than restructuring, for example with a builder for the 18-argument constructor. Callers elsewhere probably build TextStyle positionally, and changing signatures would mean touching all of them and risking behaviour drift. Parameter names cost nothing at call sites, and they make the mapping explicit: x, y, width, height, finalX, finalY, finalWidth, finalHeight, contentMode, borderStyle, borderColor, backgroundColor, then fontSize, alignment, weight, color, textEffects, timeSpan. Those names match the ElementStyle constructor's names. One thing to be careful about: naming the parameters fontSize, alignment, weight and color shadows the fields, so every assignment needs `this.` on the left. The existing code already uses `this.` there, so that holds.

The edge cases stay as they are. A null color still throws on `.length()`, and an empty color still becomes "#ff000000". A null textEffects array still throws. Six effects still keep the first four. getBackgroundColor() still lowercases with Locale.US, so it will throw if the background colour is null. The existing comments describing these still apply. Other subclasses of the style class and every reference to `b`, `e()` or `j` across the project still need a look. AdElement, GifAsset and any image or video element classes are likely among them. Anything reading `style.e()` has to move to getBackgroundColor().

Tests should pin down the unchanged behaviour. The short TextStyle constructor should yield fontSize 12, alignment 0 and the "#ff000000" color, and it should keep the single "none" effect. An empty color should map to black. Six effects should truncate to four in order. getBackgroundColor() should lowercase a mixed-case input like "#FFAABBCC". A TextElement built with the four-argument constructor should report media type "TEXT" and carry its text as content.